The conditional-expression type logic checks whether an int constant fits byte, char or short using hard-coded bounds such as -128, 65535 and -32768. These numbers are easy to mistype and hard to verify at a glance. The range checks should read in terms of the primitive types they mean, with no change in behavior.

In JavacQuestionExpression, when one operand is an int constant and the other operand's primitive type is code 1, 2 or 3, the code returns that narrower type only if the constant's value fits. The current bounds are literals: -128 to 127 for code 1, 0 to 65535 for code 2, and -32768 to 32767 for code 3. The nearby comment gives examples that match byte, char and short. The literals work, but a reader has to recognize each number to confirm it is right.

I'll replace them with Byte.MIN_VALUE/MAX_VALUE, Character.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE. This names the intent and keeps every comparison inclusive exactly as before. I won't add named constants of my own, since the JDK already provides these. Character's bounds are char values, but they widen to int in the comparisons, so code 2 still accepts 0 through 65535. Tests should pin the boundaries: 127 and 128 for code 1, -1 and 65535 for code 2, and -32768 and 32768 for code 3. Their results should be the same as before.